In SpeakerPopup, the local variable that holds the screen bounds of the speaker segment's label is called `boundsOfTextArea`. That name is misleading, because the bounds come from a label and not from a text area. Rename it so the code reads correctly and is easier to maintain.

When the popup is positioned, the code takes the screen bounds of the segment's label through `localToScreen(getBoundsInLocal())`. It stores them in `boundsOfTextArea` and anchors the popup at the label's minimum X and maximum Y. If `localToScreen` returns null, the popup falls back to 0,0. The variable name probably dates from an earlier version that used a text area, and it now suggests the wrong component. I'll rename it to `labelBounds`, which says what it holds.

This is a pure rename inside one local scope, so behaviour stays the same. The null check, the fallback to 0,0, and the call to `showAt` with the controller are all unchanged. The comment about `localToScreen` returning null already matches. Other similar popups may use the same misleading name and could be worth a look. No new test is needed beyond existing positioning behaviour, if any exists.